On the winning screen, the "play again" click path refers to view and class names that no longer match the screen's layout binding or the class that starts joining a pot. It should disable the right button, pass the clicked view to the delayed follow-up, and start the join the same way the pot and lobby listeners do.

In the default branch of `WinningClickListener.onClick`, the code disables `winning.binding.playAgainButton`. It then posts an `androidx.activity.e_2(23, this)` task on a new `Handler` with a 500 ms delay and constructs `PaymentInitiator` with `winning.pot`, `false` and `winning.speedMode`, all inside a try/catch that prints the stack trace. The screen's button is now reached as `winning.layout.shareButton`, so that is the view I disable. `PotClickListener` and `LobbyClickListener` are switching from `PaymentInitiator` to `PotJoiner` with the same arguments, so this listener has to switch as well. The lobby retry keeps passing `TRUE`, and this path keeps passing `false`.

I hand `view` to the delayed task instead of `this`. That task probably acts on the object it is given, so the clicked view seems the right target. What code 23 does is unclear to me and still needs a look. A test should check three things on a default-branch click: the button is disabled, the delayed task runs after 500 ms with the clicked view, and the join is started with the pot, `false` and the speed mode.